The report-user-comment closure does not fit the AspectJ around-advice model the other closures are moving to. It extends a local base type, not AspectJ's AroundClosure, and it unboxes its stored arguments as two ints then two longs. The woven GameManager body expects two longs then two ints, so proceeding would fail. It should run that body with correctly typed arguments.

Today ReportUserCommentCall extends AroundCall and its run method calls GameManager.reportUserComment_aroundBody0. It unboxes state slots 1 and 2 with ArgUtil.intValue and slots 3 and 4 with ArgUtil.longValue, then casts slot 5 to ResultCallback5 and slot 6 to JoinPoint. The woven GameManager body now takes the two longs first and the two ints after. The current unboxing no longer matches that signature, and probably not what the caller packs into the array either. Sibling closures such as OpenDetailCall and OrderTask are moving onto org.aspectj.runtime.internal.AroundClosure with its run and state, so this class should follow. I'll import AroundClosure and JoinPoint.

I'll keep the class name and constructor. I'll point run at the GameManager body method and swap the conversions to longValue for slots 1 and 2 and intValue for slots 3 and 4. Slots 0, 5 and 6 keep their casts. A narrower fix that only swaps the unboxing would leave the class on the wrong base. The code that builds the state array still needs a look to confirm its order. A test should build a closure with boxed Longs at 1–2 and Integers at 3–4 and check that run reaches the body with those values and returns null.